The sign-up auth dialog listener still uses the old navigator API and the old mode constant on the auth activity. Other screens have moved to the renamed navigator methods and constants, so this file needs to follow them to stay consistent and keep compiling.

Right now the listener handles two cases. On choice 0 it reads SignUpAuthActivity.defaultMode and calls navigator.start with SignUpCardCvvActivity. On every other choice it calls navigator.startWithFlags with 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and LoginActivity. The navigator is being renamed across the project. Related listeners now call startActivityFor and startActivityWithFlags, and SignUpAuthActivity probably now exposes DEFAULT_FLAGS where it had defaultMode. So the old calls here will probably stop resolving.

I'll make the narrowest change that fixes this. I'll swap in the new method names and read DEFAULT_FLAGS, keeping the same target activities, the same flag value and the same early return. The unused defaultMode locals look odd, but I'll leave them alone rather than clean them up in a rename pass. A test should check that choice 0 starts SignUpCardCvvActivity with no flags, and that any other choice starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.